In DirectorSearchTransferActivity, the helpers getMonthStart and getMonthEnd each declare a local result variable, assign it once and return it straight away. This is needless noise that static analysis flags. Both methods should return the expression directly, with behaviour left exactly as it is.

Both helpers build a date string for the previous month. They format a Calendar moved back one month with a "yyyy-MM" SimpleDateFormat and append "-01" for the start, or the value of getActualMaximum(DAY_OF_MONTH) for the end. In each, the String result is declared with no initializer, assigned the concatenation, and returned on the next line. The temporary adds nothing, so I return the concatenation directly and leave the rest alone. That means the format pattern, the month adjustment and the lastDay computation stay as they are. I could also tidy other things, such as the default-locale SimpleDateFormat or the odd split literal "-" + "01", but that would widen a purely cosmetic cleanup.

Evaluation order does not change, because the calendar is fully set before the single expression runs. No callers are affected. A test should pin down that getMonthStart returns the previous month with day "01". It should also check that getMonthEnd returns that month's last day, including a January run that rolls back to December of the prior year.